The tab adapter behind the pager does not build against the public AndroidX fragment and viewpager libraries. It reaches into library internals (the back-stack record class, its add operation, a fragment's view field, and the adapter's observer fields), and its overrides of the pager callbacks take the wrong parameters, so the real callbacks never match. The adapter should rely only on the public API and hook into the callbacks ViewPager actually calls, while keeping today's behaviour: fragments get the switcher tags, pages are removed at once, and the primary page is tracked. This lets the detail screen's comments pager work.

Right now TabAdapter builds its pending transaction by constructing a BackStackRecord directly from the fragment manager. It adds pages with doAddOp, passing an opcode of 1, and it compares views through Fragment.mView. notifyDataSetUpdate locks the adapter, pokes mViewPagerObserver, and then calls mObservable.notifyChanged itself. None of these are part of the public AndroidX surface, so the class is tied to library internals that outside code cannot use. Several overrides also fail to match PagerAdapter's real signatures: destroyItem(int, Object), finishUpdate(), isViewFromObject(Object, View) and setPrimaryItem(Object). With @Override on them, they won't compile, and ViewPager would never call them anyway.

The fix is to say each thing through the public API. For the transaction, I'll type mCurTransaction as FragmentTransaction and get it from mFragmentManager.beginTransaction(). The add becomes add(containerId, fragment, tag), which I expect is the public form of an add op, and the "android:switcher:<id>:<itemId>" tag stays exactly as it is, so any lookup by tag keeps working. For the view check I'll use getView() in place of mView; before the fragment's view exists it should be null just as the field would be. I could have rebuilt the observer dance by hand, but the fields it touches aren't public. notifyDataSetChanged is the public call for the same notification, so notifyDataSetUpdate simply delegates to it, and its callers stay untouched.

For the callbacks, I'll fix the signatures to destroyItem(ViewGroup, int, Object), finishUpdate(ViewGroup), isViewFromObject(View, Object) and setPrimaryItem(ViewGroup, int, Object). The bodies don't need the new container and position arguments. Note that isViewFromObject swaps its parameter order. destroyItem keeps committing its removal at once through fragmentManager rather than batching it into mCurTransaction. The instantiateItem and destroyItem paths reach the manager through two differently named fields, mFragmentManager and fragmentManager, and I want to check that both refer to the same manager.

There are a few edge cases. finishUpdate keeps its mExecutingFinishUpdate guard, so a nested call during the commit still doesn't commit twice. A page other than the current primary still starts with its menu and visibility hint off. The pending transaction is still created lazily, only when mCurTransaction is null, so several instantiateItem calls in one update share a single transaction. Also, because the ViewPager now sees real overrides, setPrimaryItem will actually run. It will switch the menu and visibility hints of pages, which is behaviour the pager may not have had before.

For testing, a Robolectric test that opens a stream's detail screen from MainActivity should drive the comments pager, which probably runs on this adapter. It should confirm that the comments page is attached under its switcher tag, that it shows its view, and that leaving and returning through the stack doesn't leave stale fragments behind or throw from a double commit. Other adapters or callers that copied the internal-API pattern probably need the same treatment, and I should check for them.